The Savage schedule loader still uses alarm-era names for ordinary event data. `looseAlarms`, `alarmValue` and `looseAlarmsSorted` hold events, and the comments speak of "loose alarms". Anyone reading the code is led to think alarms or notifications are involved, when the method only filters and sorts Savage events for display. The same kind of stale or misleading naming shows up in several other callbacks and adapters. The names and comments should describe what the values actually are. The filtering rules, the ordering and the displayed results must not change.

The callback walks `MainActivity.dataManager.listedEventsById`. It skips any entry whose "EventType" is not "Savage". It keeps entries that are running now (start and end both inclusive) or have not started yet (`currentTime <= start`), and puts them into a HashMap keyed by event id. That map feeds a TreeMap built with a `KeyedSortComparator` on "AutoTime", and the sorted values go into `eventsToDisplay`. The logic is fine. The trouble is only that the map is called `looseAlarms`, each value `alarmValue`, and the sorted copy `looseAlarmsSorted`. Nothing here is an alarm, so these read like leftovers from other code.

I'm doing a pure rename: `eventsLoose`, `currentEvent`, `eventsLooseSorted`, plus the matching comments ("loose events"). I considered simplifying the two overlapping branches into one `currentTime <= end` check. I'm not doing that here, because it mixes a behavioural edit into what should be a no-risk cleanup. One detail stays exactly as it is: the comparator must still receive the same map that is passed to `putAll`, since it looks up "AutoTime" by key. A TreeMap also collapses keys the comparator considers equal. The rename leaves that behaviour unchanged and does not fix it.

The same pass covers the sibling files where names contradict their meaning. `alarmsSorted` becomes `eventsSorted` in the extreme-events callback. `cl` becomes `eventsToDisplay`, and `relativelayout` becomes `loadingPanel`, in the impossible-events loader. `unreadItems` becomes `readItems` in the news code, because the "readNewsItems" set actually holds read IDs. In the adapter, `weather` becomes `hazardsText` and `compareTo` becomes `startCal`. The adapter's holder fields `nameText` and `favoriteIcon` become `idText` and `searchIcon`, so every other reference to those holder fields probably needs a look too. A test should confirm that the Savage list is unchanged: it drops non-Savage events, includes an event exactly at its end time, excludes it one millisecond later, and orders results by AutoTime.